When placing an order from the cart fails, whether the request errors out or the server refuses it, the submit screen behaves badly. After a network error the loading dialog just closes and nothing more happens. After a refusal the screen reports the order as submitted even though nothing was placed. The user should instead see that the order failed, keep the cart lines, and be able to submit again.

In CartOrderFragmentVM, the order subscriber's onError only dismisses loadingDialog. The user gets no message, and the submit button is probably still disabled from when the order was sent. onNext treats a null orderNum as a refusal and skips the database and list cleanup, but it then calls dataListener.onOrderSubmit() anyway. The screen therefore reacts as if the order went through. Several of the other view models are moving the same way: a failure goes through onNext(null) so that one path owns the ending. I do the same here. onError calls onNext(null), and a network error becomes the same case as a refused order.

In onNext, the dataListener call moves inside the success branch, next to cartSubService.delete, the cartService.delete that runs once no USER_ID/BUSINESS_ID row is left, and data.remove. The failure branch sets btnEnable back to true and shows "订单提交失败,请稍后再试" through ViewUtil, which needs an import. loadingDialog.dismiss() still runs first in both cases.

The test takes placeOrder offline and then clicks 提交订单. It should check that the toast appears, the activity does not finish, btnEnable is true, and goods1 is still on screen. It then goes back online and checks that a resubmit succeeds.